The requisition and to-approve carousels build their cards from card model types whose names are unclear (G_2, D_2, s_2, t_2, u_2, E_2). They are filled positionally with runs of nulls, so it is hard to tell which argument is the title, the subtitle, the labels or the click handler. That makes the carousels risky to edit. The card code should read in terms of what each piece is: header, thumbnail, body rows, interaction. The parcel handling that recreates these cards must stay consistent with it. What the cards show and how they react to taps must not change.

Today `RequisitionCarousel` and `ToApproveCarousel` each map items to cards by calling `G_2` with a `D_2` thumbnail and two strings. They build a body with `s_2` over a list of `t_2` rows, and wrap it all in `u_2`, passing `E_2(null, { onCardClick() })` as the sixth argument. A label row is written as `t_2(MobileCardBodyElementType.Label, null, null, null, CardLabelGroup(...))`, so a reader has to count nulls to know that the label group lands in the fifth slot. Nothing in these calls says which string is the title and which is the subtitle. The code works, but it is fragile to edit, and the names give no hint of purpose.

The card model types have readable names: `MobileCardMainHeaderData`, `MobileCardHeaderThumbnail`, `MobileCardBodyData`, `MobileCardBodyRowData`, `MobileCardData` and `MobileCardInteractionData`. I switch both carousels to those. Where a constructor takes many optional slots, I use named arguments instead of null padding. The header gets `thumbnail`, `title` and `subtitle` by name. A label row becomes `MobileCardBodyRowData(bodyElementType = ..., labels = ...)`. The interaction becomes `MobileCardInteractionData(onCardClick = ...)`. For the spacer row, a single positional element type is already clear, so I leave it positional. I keep `MobileCardData` positional with its nulls. Naming every slot there would need names for the other parts, which still use opaque types, and those I am not touching here.

I could keep the old names and just add comments. Comments drift, though, and they do nothing to stop an argument landing in the wrong slot. Named arguments are checked by the compiler, so that is the more durable fix. The catch is that named arguments depend on the parameter names and defaults these constructors actually declare. I need to confirm that the omitted slots of the body row and interaction types default to null. Otherwise the calls won't compile, or they will pick up a different default than the explicit nulls gave before.

Behaviour should stay the same. Each card's click still captures its own requisition or to-approve item through the local `onCardClick`, so a tap still reports the item the card was built from. The to-approve card keeps its three rows in order: the date and price labels, a spacer, then the requester label. The first group keeps its `true` flag and the requester group keeps `false`. The thumbnail keeps type IMAGE and size L, and `MobileCardCarouselGrid` is still called with `MobileCardWidth.LARGE`.

The same types are referenced elsewhere, so those places must move too. The merged parcel creator rebuilds a card for tag 23 from seven nullable values read in constructor order. It has to read them as `MobileCardData`, cast the header, body and interaction slots to the new types, and allocate `arrayOfNulls<MobileCardData?>` for that tag. The other slots keep `H_2`, `w_2`, `z_2` and `I_2`. Any other file still importing the old names probably needs the same treatment, and I'll search for them.

A test should pin down three things. Tapping a card in each carousel must invoke `onItemClick` with the matching item, not the last one built. The to-approve body must contain the label, spacer and label rows in that order, with the header title and subtitle taken from name and requisition ID. Writing a card through the parcel creator for tag 23 and reading it back must give an equal object, including when header, body or interaction is null.